When the declaration code list reloads, the screen keeps showing the old rows until the server answers, even though those rows are already gone from the adapter. Submitting the default code with items loaded but none chosen also goes ahead. Both should be fixed so the screen stays in step with its data.

Right now loadDeclarationList clears adapter.getData() before it sends the GetSelfHelpListByEmpId request, but it does not notify the adapter. The RecyclerView keeps drawing rows that no longer exist in the backing list. Until the response comes back, a scroll or tap can reach positions that are out of range. The fix I want is to call notifyDataSetChanged right after the clear, so the list empties at once. I prefer that to skipping the clear until the response, because the comment says the clear is there to stop a reload from appending to old rows. Probably the response handler and the failure path should also get a look, to be sure they notify too.

submitDefaultCode only returns early when adapter.items is null or empty. If items exist but adapter.selected is null, it goes on and probably dereferences or sends nothing useful. I'll add a selected == null check that shows the same "暂无数据" toast. Tests should check that the list is empty right after a reload starts, and that submitting with no selection shows the toast and sends no request.